The personal info step of the auth flow has a data binding whose fields are named relativeLayout2, relativeLayout14, textView13, linearLayout1 and so on. Nothing in the names says which row is the birthday picker, which is the province picker, or which text is the "next" button. Code that drives the screen, including the new Robolectric tests for the auth info pages, cannot refer to them by meaning, so a wrong reference is easy to miss. Give the rows that open pickers, the root layout, the next button and the included toolbar names that say what they are, without changing which view each one binds.

Today ActAuthPersonalInfoBinding declares a long run of public final view fields with positional names: relativeLayout1 to relativeLayout17, editText1 to editText17, imageView1 to imageView11, linearLayout1, textView1 to textView18, and a ViewToolbarBinding called toolbarBinding. The protected constructor takes them in one fixed order and assigns each to its field. It also passes the toolbar to setContainedBinding so the toolbar's pending bindings run along with this binding. The names carry no meaning. Anyone clicking the education row or the town row has to know that these are relativeLayout6 and relativeLayout17.

I want names that match each view's role: birthdayContainer, childrenNumContainer, cityContainer, eduContainer, familyNumContainer, housingStartTimeContainer, housingRentTypeContainer, housingTypeContainer, provinceContainer, regionContainer and townContainer for the picker rows. llRoot is the root LinearLayout, tvNext is the button text, and toolbar is the include. The rows I'm renaming are the ones that have a command in the Impl's executeBindings: birthday, children count, city, education, family count, housing start time, rent type, housing type, province, region, town and next. So each renamed picker row, and tvNext, lines up with one command. The other relative layouts, edit texts, image views and text views have no role I need to name yet, and they keep their generic names.

The main risk is the constructor. The class comment already warns that swapping two views of the same type still compiles but binds the wrong view. The subclass's super call passes views by position, and 35 of the 65 parameters are RelativeLayouts or TextViews, so a reordered parameter would fail silently. That is why I'm renaming in place and keeping every parameter exactly where it is. I could regroup the named containers together, which would read better, but that means touching the Impl's argument list too, where a mistake would not be caught by the compiler. A pure rename keeps the mapping as it is. I'll rename the field, the matching constructor parameter and the assignment together, so that no this.x = x line ends up pointing at a stale name.

For the toolbar, the field becomes toolbar, and setContainedBinding has to use the renamed field so the include stays registered. If that call is left pointing at a name that no longer exists, it won't compile, so that part is caught. A missing registration would be quieter, so I'll keep the call right beside the assignment.

Other code needs checking after this. The Impl subclass may refer to this.relativeLayoutN, this.textView13 or this.toolbarBinding when it sets click listeners or runs the toolbar's bindings. The activity probably uses binding.toolbarBinding or binding.linearLayout1 for its title bar or root. Any of these will stop compiling and must move to the new names. The Impl is also switching its command types and view-model command names at the same time, so those edits should be read together.

A test should check that the mapping is right, not only that the code compiles. Clicking each named container on the personal info page should open the matching picker: a date dialog for birthday and housing start time, dictionary choices for education and the housing types, and the region database for province, region, city and town. Clicking tvNext should submit and go on to the next step in the configured order. The toolbar should show its title. If two rows were swapped, the wrong dialog would open, and the test would fail.